Turning a Retrofit response into an ApiResponse is written out inline in ApiCalls.fromResponse, separate from other error handling. The status-code mapping, the server-error range and the GET-versus-POST empty-body rule should live in one shared place, so every caller classifies responses the same way.

Right now fromResponse does everything itself. A non-successful response becomes SERVER_ERROR when the code is 500..599, otherwise GENERIC_API_ERROR. A null body becomes EMPTY_RESPONSE only when the request method is "GET". Everything else is NO_ERROR with the body. That logic probably belongs with the rest of the error classification. Having it here invites a second, slightly different copy elsewhere. I'll move it into ApiErrorHandler.parseResponse(response, call) and have fromResponse just delegate. That keeps the public signature intact for existing callers rather than making them call the handler directly.

The moved code has to keep the exact rules. The range is inclusive at 500 and 599. A POST with no body still counts as success. The code is passed through in every case. fromFailure stays as it is for now. Tests should pin down 500, 599, 404, a 200 GET with null body, and a 200 POST with null body, all through fromResponse.